While typing in search, a slow autocomplete response for an earlier query can arrive after a newer keystroke's results, or after the user has submitted a full search. It then overwrites the screen with stale suggestions. Only the latest autocomplete, and never one that outlives a submitted search, should update the state.

Right now `startSearch` launches a fresh coroutine for every query and returns its `Job`. Nothing keeps hold of earlier jobs. When several keystrokes fire quickly, each request races the others, and whichever finishes last writes the state, even if it belongs to an older prefix. `performSearch` has the same gap: a pending autocomplete can finish after the search begins and replace the results with suggestions. Callers could cancel the returned jobs themselves, but every call site would then need that bookkeeping. It is simpler for the view model to keep a single `autocompleteJob` field. Each new `startSearch` cancels the previous job and stores its own, and `performSearch` cancels it before doing anything else.

I cancel through `.also` on the launched job, so the function's signature and return value stay the same. The other SearchViewModel needs the same change, plus a `Job` import. Cancellation only helps if the request or the state write hits a suspension point, so I should check that the use case call is cancellable. For tests: two autocomplete calls in a row should leave the first job cancelled, and a `performSearch` should cancel any pending autocomplete so its result never lands.